Two things go wrong in the in-game screens. In the Ore Dictionary screen, if I edit an ore name's items, save, and then rename it (for example plankWood to plankOak), the screen shows the new name. But when a world starts, the edits are not carried over properly: the old name should be gone and the renamed entry should hold exactly the edited item set. Separately, in Recipify, pressing "New Recipe" and then Cancel should leave the recipe list and the config exactly as they were. No empty entry should appear.

I'm starting with the rename path. When the config's OreDictChanges are read, MeldaNex builds a map of ore names to flags, true only for NEW entries. A MOD entry registers only its old name, as false, so the target name is never treated as a new name before the changes are pushed. In OreDictHelper.loadOreIDList, new names get the ID OreIDList.size(). That value can repeat after removals shrink the map, and it overwrites the ID of a name that already exists. The list is also never cleared between loads. At world start, the loop in ConfigHelper stops at the first missing ODNC entry and simply breaks, so the items under the base name are probably never moved onto the renamed name.

My plan is to fix these at their sources rather than patch the screen. The MOD target gets marked as a new name. IDs come from a running counter that starts after Forge's existing names, and a name that is already known is skipped. The list is cleared before it is rebuilt. The AutoGen path should use the same counter so it can't collide either. At the end of the ConfigHelper chain, I'll collect the base name's current ores, call updateOres, and re-add them under the target name, so the rename keeps what the user saved. One edge case needs its own test: renaming onto a name that already exists, like blockIron to ingotIron. The existing items there must survive alongside the added ones. Another: a NEW name combined with an unrelated DEL must hold only its own items.

For Recipify, doneEditing appends editingPanel.getRecipe() whenever baseRecipeIndex is negative. After a cancel on a new recipe, that is probably null, and it gets added to recipesComplete. Guarding the add on a non-null recipe is the smallest fix. The existing-recipe branch keeps its set as it is.

Tests in the screens suite should do the following. Drive the ore dictionary through add, remove, save, rename, and reopen. Assert that the name list has plankOak and not plankWood. Then, after worldStart, assert that Forge no longer knows plankWood and that plankOak holds exactly the four expected display names. The cancel test should snapshot recipesSearch and assert three things afterward: the list is unchanged, editingPanel is null, and the config has no REC lines.